Our Robolectric tests share more global state than they should. The local API server is left running after a test. RootShell keeps its access flag and recorded commands. The static download and upload byte counters in AppPrefs carry over. As a result, a test's outcome can depend on which tests ran before it. Several test classes also keep their own copies of a "poll until a condition holds" loop, each with different limits. I want every test to start from a clean slate, one shared way of waiting, and the transfer-counter assertions to check what the screen actually shows.

Right now LocalServerTest starts ApiServer and drives RootShell, but it never stops the server. It also never resets RootShell's access flag or its recorded command list. The later assertion that exactly 7 commands were recorded only holds if nothing was left over from an earlier test. AppPrefs.downloadedBytes and uploadedBytes are static, so they also survive between tests. I'll add an @After that stops ApiServer, clears RootShell access and recorded commands, and zeroes both counters. VpnConnectionTest and PaymentActivityTest need the same treatment for their own servers.

The private waitFor here uses a BooleanSupplier and loops 250 times at 20 ms, idling the main looper each pass. VpnConnectionTest has a near copy called waitUntil, and PaymentActivityTest has a bare sleep loop and a waitForToast. Rather than keep tuning each one, I'll put a single static waitFor on SettingsMainScreenTest and have every class use it. For toasts, PaymentActivityTest can pass ShadowToast.showedToast as the condition. That lets me drop the java.util.function.BooleanSupplier import here.

The transfer assertions currently send DOWNLOAD 1024 twice and UPLOAD 300, then expect "2.0 KB" and "300B". That only works if the activity sums the broadcast payloads itself. I think the display probably reads the running totals in AppPrefs, so I still need to check that in the activity's receiver. To pin that down, I'll set downloadedBytes to 2048 and uploadedBytes to 300 directly, then send one DOWNLOAD of 1024 and one UPLOAD of 100. The expected texts stay the same. If the view ever starts showing the broadcast value or a summed total instead of the stored counters, this assertion should fail. Because the counters now reset in tearDown, the preset values don't leak into other tests.